The playback speed limiter refers to the player and the live speed control through short, unclear type names and method calls, so it is hard to read and to check against the Media3 API. It should use the real Media3 types and method names, matching how the other playback code refers to the player. Its behaviour must stay the same.

Right now applyLimitedSpeed takes the speed control as d5.e_2. It gets the media id by casting the player to t4.f_2 and calling d(), then reading .a, and returns null when there is no current media item. clearLimiter takes the same d5.e_2 and resets its g field to C.TIME_UNSET. The other playback files are moving to the Media3 names: BasePlayer, ExoPlayer, getCurrentMediaItem(), isPlaying(). So I make the parameter types DefaultLivePlaybackSpeedControl and replace the cast and d() with BasePlayer and getCurrentMediaItem(). I keep the logic exactly as it is: the early return of null, the throttle map keyed weakly on the player, and the @Synchronized methods.

I only rename what I can map with confidence. The .a read on the media item and the g field on the control keep their current names for now. Both still need a look so they point at the right members. Callers that pass the speed control also need checking so their types match. A test should confirm that applyLimitedSpeed still returns null when there is no media item, and that clearLimiter still drops the throttle and resets the target to TIME_UNSET.